Redundant casts and fully qualified names clutter the mod's client setup and block code. The crate screen factory casts its menu, and the ticker lambdas cast their block entities. Generics already give these types, so drop the noise and the unused import to keep the code readable.

In the client wiring, the screen factory passed to MenuScreens for ModContent.FARMING_CRATE_MENU casts `menu` to FarmingCrateMenu before building FarmingCrateScreen. That cast is the only reason the FarmingCrateMenu import is in this file. If the registered menu type is parameterised with FarmingCrateMenu, as it probably is, the lambda's `menu` parameter is already inferred as that type. So the cast is dead weight, and I can drop it along with the import. Before compiling, I still need to confirm the generic signature of FARMING_CRATE_MENU, because a raw or wildcard type would break inference.

The same pattern shows up in the ticker lambdas of FarmingCrateBlock and SprinklerBlock. Whether those casts can go depends on m_152132_ being typed by the block entity type. The crate entity also spells out java.util.ArrayList where ArrayList should be imported. Behaviour does not change. The test that matters is a clean compile, plus the crate screen opening and both blocks still ticking on the server.